UserRegisterFragment still overrides lifecycle hooks and calls observer methods through short, opaque names: J, M, f and B. A reader cannot tell which fragment callbacks they are, or what lifecycle owner the navigation events are tied to. The fragment should use the standard, readable Fragment and LiveData API names, in line with the other fragments being cleaned up the same way. Its behaviour should not change.

Today the fragment overrides J(Bundle), which calls super and then setLoading(false), and M(), which calls super and then clears viewCache. In setup it subscribes to the view model's navigateToPhone and navigateToSignup events with f(B(), new RegisterNavigationObserver(this, 0 or 1)). From what these bodies do, J is onCreate, M is onDestroyView (clearing view caches fits that hook), f is observe and B() is getViewLifecycleOwner(). I am confident of the mapping because the sibling fragments, such as UserVerifiedFragment and TordaRexFragment, are getting the same M to onDestroyView rename.

I rename in place rather than adding wrapper methods, so that the overrides truly override the real framework callbacks. The null guards stay exactly as they are: a missing view model or event skips that subscription, and the early return still leaves the phone subscription in place. Using the view lifecycle owner still matters, because observers registered in setup must detach when the view is destroyed. BaseFragment probably needs a look to confirm it declares onCreate and onDestroyView in a way that lets these overrides compile. A test should check two things: that loading is false after creation, and that each event fires RegisterNavigationObserver with selector 0 for phone and 1 for signup, only while the view is alive.